In the coupon model class, the network callbacks for the coupon list request and the take-coupon request use meaningless parameter names such as arg0, arg1 and arg2. This makes the error handling hard to read. Give them descriptive names, consistent with the other model classes in the app.

MCoupons issues two OkHttpUtils requests, and each passes an anonymous StringCallback. The onError overrides are declared with Call arg0, Exception arg1 and int arg2, and the message is built from arg1.getMessage(). The onResponse overrides take String response and int arg1. Those generic names give no hint that arg1 is the exception in one method and the request id in the other. I'm renaming them to call, e, and id. The same renaming is happening across the other model classes (MCoupon, MChangeBear, MGetCode, MAddressManager and the rest), so this class should match.

Behaviour must stay the same. The toasts keep their "请求失败" and "领取失败" prefixes, the failure path still calls vCoupons.setCouponsList(-1, new HashMap) or vCoupons.takeCoupons(false), and the response handling is untouched. Parameter names are not part of the override signature, so nothing that calls these callbacks needs to change. The only thing to check is that every body reference to arg1 is updated to e or id, so nothing still points at a name that no longer exists. There is no new logic for a test to pin down. A successful build plus the existing request flows are enough.